A locked list's password is stored as the password itself in plain Base64, so anyone who can read the database or a backup can read every list password straight off. Setting a password should store a form from which the password cannot simply be read back, and two lists with the same password should not store the same value. Unlocking a list and removing its lock must keep working, including for lists and backups that were locked with the current format.

Today ListsActivity stores Base64.encodeToString of the password bytes with Base64.DEFAULT when a lock is set. Both the remove-lock dialog there and the unlock check in NoteListFragment (which passes flag 0, the same as DEFAULT) re-encode the typed text and compare it with the stored string. Because the encoding is reversible and unsalted, the stored value is really the password. I want a salted key derivation instead: PBKDF2WithHmacSHA1 with a random 16-byte salt from SecureRandom, 100000 iterations and a 256-bit key. I pick SHA1 because it is the PBKDF2 variant most likely to be present on older Android releases.

Checking a password needs the salt, so I give the helper in the static helpers class v two arguments, the password and the stored value, and have it return the value to store or compare. That lets both comparing call sites remain a plain equals. An empty stored value means "make a new salt". A stored value starting with "pbkdf2:" supplies its salt from the middle part. Anything else is the older form, and then the helper returns the old Base64.DEFAULT encoding, so existing locks and restored backups still match. The new form uses NO_WRAP, so it has no trailing newline and splitting on ":" is clean. A missing algorithm is a GeneralSecurityException, which I rethrow as IllegalStateException. Once the call sites use the helper, their Base64 imports are unused and should go.

The lock test should check that the stored value is no longer the old encoding and contains neither "pw" nor its NO_WRAP Base64. It should then unlock the list through NoteListFragment's listPassword2 and check buttons and expect the content layout to be visible. The existing remove-lock step, which then expects an empty password, covers the comparison in ListsActivity. A case with an old-style stored value would also be worth pinning down.